The printer settings view model no longer lines up with the rest of the app. Several of its dependencies are typed against classes that are unclear or live in packages the project no longer uses. The kitchen-permission check reads the session flag in a form the session model does not offer. Feature flags go straight to the raw Unleash SDK client instead of the app's own flag client. The screen should build against the current domain and data layers. It also needs to be able to read and change the user's preference for being notified about printer errors.

Right now `PrinterSettingViewModel` takes its collaborators under types that don't match the rest of the codebase. The printer list comes in as `PrinterListInteract`, removal as a generic `ItemIdInteract`, categories as `CategoryListUseCase`, and sample data as `SamplePrintDataInteract`. The working-shift content creator is typed as `WorkingShiftPrintRequest`, which reads like a request model, not something that does work. `RetrieveDataState` is imported from a `pos.fnb.data` package, while every other data-layer import here uses `postouch.fnb.data`. There is also a `PrintKitchenContentInteractNew` sitting next to `PrintKitchenContentInteract`, as though two kitchen printing paths are alive at once.

The cause is that the class drifted while the layers around it were reorganized. Each dependency has a properly named counterpart. `GetAllPrinterInteract` and `RemovePrinterInteract` live under the domain printer packages. `GetAllCategoryInteract` lives under the category domain package. `CreatePrintSampleDataInteract` lives under the print content `default_content` package, and `CreatePrintWorkingShiftContentInteract` under the working-shift data interacts. I'll retype each constructor parameter to its real type and keep the existing property names. That way the body of the class, which already calls `getAllPrinterInteract`, `removePrinterInteract`, `getAllCategoryInteract` and the rest, keeps reading the same. I'll keep `samplePrintDataInteract` nullable, as it is today, so any null-handling in the body stays valid.

I'm dropping `printKitchenContentInteractNew` and not rewiring it, because `printKitchenContentInteract` already covers kitchen printing. Before removing it I need to check the rest of the file for calls to it and move any of them onto `printKitchenContentInteract`. The `WorkingShiftPrintRequest` import stays, since the working-shift print code probably still builds that request value. After the retype, though, it is no longer the type of the interact.

For feature flags, I'll inject `KvUnleashClient` in place of `io.getunleash.UnleashClient`. That keeps the view model behind the app's own flag abstraction instead of tied to the SDK. I'll keep the property name `unleashClient` so existing flag lookups only need a check that the method names they call exist on the wrapper. I'm also adding `GetNotifyPrinterErrorUseCase` and `SetNotifyPrinterErrorUseCase` from the data-sharing domain package. They let the settings screen show and persist whether printer errors should raise a notification, without the view model touching storage directly.

`hasKitchenPrintPermission` currently reads `isAllowPrintKitchen` as a property. The session exposes it as a function, so it becomes `isAllowPrintKitchen()`. The null-safe call and the `?: false` fallback stay exactly as they are, so a missing session still means no kitchen printing.

Outside this class, the dependency-injection definition that builds `PrinterSettingViewModel` needs a look. It must now supply the two new use cases and `KvUnleashClient`, and it must stop passing the removed kitchen interact, because the argument list has changed. A test should build the view model with fakes for every constructor parameter, to prove the wiring holds together. It should also check three cases for `hasKitchenPrintPermission`: it returns false when the session is null, and otherwise follows the session's `isAllowPrintKitchen()` for both true and false.